If the device sheet opened from Settings (the EasyDens option) is up when the screen is rotated, or the activity is otherwise recreated, the sheet comes back broken instead of behaving sensibly. After recreation the sheet should simply be gone, so the user sees the normal Settings screen and can reopen the sheet.

BaseActionSheetFragment receives its items through a constructor argument and keeps them only in a field. Nothing saves them. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has no such constructor, so restoring it probably fails outright. Even if it did restore, the list would be lost and the sheet would show no rows. Writing the items into the saved state would mean making BaseActionSheetItemModel parcelable, and the actions those items run likely depend on the old activity. Closing a restored sheet is simpler and sufficient.

So I give the constructor a default empty ArrayList, which lets the system instantiate the fragment. In onCreateView, a non-null savedInstanceState marks a restore, so I call dismiss() and return binding.root right away. Returning early also skips the cast of activity to MainActivity and the rest of the view setup. The test opens the sheet via onEasyDensClicked and checks that exactly one BaseActionSheetFragment exists. It then calls recreate() and asserts two things: MainActivity.instance is a new activity, and it holds no BaseActionSheetFragment.